The example app's image-loader setup is built against classes under an `unnamed` package (`ImageLoaderConfigBuilder`, `DefaultFileNameGenerator`, `QueueOrder`) instead of the real Universal Image Loader library. The static `initImageLoader` method should configure the standard library's `ImageLoader` with the same settings: thread priority, single in-memory size per image, hashed disk file names, 50 MB disk cache, LIFO task order and debug logs.

Right now `initImageLoader` builds an `ImageLoaderConfig` through an `ImageLoaderConfigBuilder` from the `unnamed` package. It sets `threadPriority(3)`, `denyMultipleSizeCache()`, a `DefaultFileNameGenerator`, a 50 MB `diskCacheSize`, `QueueOrder.LIFO` task ordering and debug logs, then passes the result to `ImageLoader.getInstance().init`. These names don't match the public Universal Image Loader API, so the example can't sit on the real `com.nostra13.universalimageloader` dependency. I map each call to its library counterpart: `ImageLoaderConfiguration.Builder`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with `HashCodeFileNameGenerator`, and `tasksProcessingOrder(QueueProcessingType.LIFO)`. `threadPriority`, `diskCacheSize`, `writeDebugLogs` and the `ImageLoader.getInstance().init` call keep their names.

I'm assuming `DefaultFileNameGenerator` behaved like hash-code naming. The existing disk cache file names could change, which only costs a re-download. `PushManager` stays in `unnamed`, so only the image-loader imports move. The build probably needs the UIL dependency added, and other example classes that use the `unnamed` loader types need a look too. A test should check that app startup initialises the loader with no exception and that images load from the disk cache.